The token introduction screen reads token, coin and referral prices from an object named for caching word images. Those values are app-wide state, not image cache data. The screen should read them from the app's general state holder, so that the pricing source is clear and maintainable.

Right now TokenIntroductionActivity fills the price text from wordImageCache.tokenPrice and wordImageCache.coinPrice. It fills the referral text from wordImageCache.referralTokens and wordImageCache.referralCoins. Those names suggest an image cache is doubling as a general store for pricing and referral numbers. That is misleading, and it couples unrelated concerns. The broader effort, which also touches other files, probably renames or splits that holder into appState. So here I only have to swap the references. The formatting stays as it is: each value is concatenated with "" to fill the string placeholders.

The values should come across unchanged. I still need to check that whatever writes tokenPrice, coinPrice, referralTokens and referralCoins now writes to appState too, or this screen will show defaults. A test should check that the two formatted texts show the values stored in appState.